When the map zooms to fit a route, the padded envelope is wrong at the bottom. Instead of extending below the route, the bottom edge is pushed up, so the lower part of the route can end up hidden or clipped. The padding should extend the view downward, like the other edges extend outward.

In RoutingLayerDelegate, the envelope around the route is widened by envelopePadding times a per-edge multiplier. The left edge subtracts from lowerLeftX, the right edge adds to upperRightX, and the top adds to upperRightY. The bottom, though, adds envelopePadding * panFromBottomMultiplier to lowerLeftY. That moves the lower edge upward, toward the route, which shrinks the envelope instead of growing it. The comment matches the bug, saying the bottom "moves up by 540".

The fix is to subtract from lowerLeftY, so that every edge moves away from the route. I will also fix the comment to say the bottom moves down. The multipliers stay as they are. I should check that the y axis increases upward in this coordinate system, which the top-edge addition suggests. A test should check that the padded envelope contains the original one on all four sides, with the bottom offset equal to padding times panFromBottomMultiplier.